The keyboard-aware filter taps in our list fragments call the soft-keyboard visibility check under different names: some use one name, others use another. This makes the utility confusing to use and keeps duplicate entry points alive. I want every fragment, this in-progress list included, to call one consistently named check. Behaviour must stay the same: while the keyboard is up, a tap only hides it, and the next tap opens the popup.

In this fragment, each filter click handler checks `KeyBoardIsShowUtil.isKeyboardShown(getActivity())`. If that returns true, it calls `hideKeyboard(v)` and returns before opening the popup. The same pattern appears in `OrderGrabbingFragment`, `FunderFragment` and `LawyerServiceFragment`, but `StarManagerFragment` calls `isShow` for the same check. So the utility exposes the visibility check under at least two names. I am settling on `isKeyboardShowing` as the single name and moving every caller to it, rather than keeping one of the old names. Neither old name is used everywhere, and the new one reads naturally in these conditions. I am doing the same cleanup for `StatisticsUtils.report`, which becomes `reportEvent` at its call sites in `LawyerServiceFragment` and `StarManagerFragment`.

Here there are four call sites: the two popup paths inside the first handler, the node filter and the project-status filter. I only swap the method name. The early `return`, the `hideKeyboard(v)` call and the list building that happens before the check all stay exactly as they are. The utility itself has to provide `isKeyboardShowing`. Once no caller uses the old names, they can go, though I still need to search the project for other callers first. A test should confirm that a tap with the keyboard visible only hides it and opens no popup, and that a tap with the keyboard hidden opens the popup.